The generated view-binding classes, including the one for the owner bookings fragment layout, implement an interface and call a lookup helper whose names are unclear and that sit outside the AndroidX view-binding library. Code or libraries that expect a standard view binding cannot accept these classes, and anyone reading them cannot tell what the helper does. The binding classes should conform to the standard AndroidX view-binding contract and look up child views the standard way. Binding behaviour must stay the same: every required view is found and typed, and a missing view still fails binding.

FragmentOwnerBookingsBinding implements a_2. Its bind method walks a labelled missingId block. For each of its 49 child views it sets id to the R.id value, calls b_2.a(rootView, id), and casts the result where the field has a narrower type than View. If the result is null, it breaks out of the block. Fields declared as plain View, such as bookingOwnerButtonsLine and bookingOwnerDriverLine, take no cast. Barriers, Groups and custom views such as HiyaNextBar, DropdownBar, CircleImageView and ScaleRatingBar go through the same chain. A null at any step stops the lookup, and a view of the wrong type throws ClassCastException from the cast.

The behaviour is sound. The problem is the contract. a_2 and b_2 have unclear names, so nothing shows that a_2 plays the role of ViewBinding. Any API that takes an androidx.viewbinding.ViewBinding cannot accept these classes, and a reader has to open b_2 to learn that a is a find-child-by-id lookup. The same pattern appears in FragmentBookingDriverBinding, FragmentOtherUserDriverProfileBinding, FragmentOtherUserOwnerProfileBinding and probably every other binding class. The fix needs to be the same across all of them, not a one-off.

I will have the class implement ViewBinding and replace every b_2.a call with ViewBindings.findChildViewById. I considered giving the z3 types clearer names or wrapping them in an adapter. That would still leave the classes incompatible with anything typed against the AndroidX interface, and it would keep a private helper that duplicates a library one. The library types are the natural target.

I still need to confirm that b_2.a returns null for a missing id rather than throwing, because findChildViewById returns null and the break-on-null checks depend on that. I also need to confirm that the existing getRoot returns the ConstraintLayout. A covariant return satisfies ViewBinding.getRoot, so that should be fine.

findChildViewById is generic, so the explicit casts in this file become optional. FragmentBookingDriverBinding already assigns without casts. I will keep the casts here so the diff stays mechanical and the ClassCastException behaviour documented in the comments stays obvious. Either form fails the same way on a type mismatch.

There are several edge cases to check:
- The View-typed fields must stay uncast.
- The Barrier lookups must remain in the chain, so a renamed barrier id still fails binding, as the existing comment says.
- The HiyaNextBar and DropdownBar casts must still reject a differently classed view with the same id.
- FragmentOtherUserDriverProfileBinding passes literal integer ids rather than R.id constants. That is fine with the new call, but I will leave those ids as they are.

Several things need to change together:
- The androidx.viewbinding dependency must be on the module's classpath. The build configuration still needs a look.
- Every binding class that imports z3.a_2 or z3.b_2 has to switch in the same change, or the mix will compile but stay inconsistent.
- Only after a search shows nothing else references z3.a_2 or z3.b_2 should those types be deleted. Until then they can stay.

A test should inflate fragment_owner_bookings, call bind, and assert three things:
- The result is a ViewBinding.
- getRoot is the inflated ConstraintLayout.
- Every field is non-null.

A second case should bind a root that lacks one required id and check that binding fails with the missing-id error rather than returning a partial object. A third should place a view of the wrong class under an id like booking_owner_condition_photos and expect ClassCastException. The same checks are worth repeating for at least one of the other converted binding classes.